The HistoryDeviceDao methods for inserting, deleting and updating stored devices are named after "eqs", although they operate on HistoryDevice rows. The names should describe devices so that callers in the view models, the location collector and the tests read clearly and are not misleading.

HistoryDeviceDao has three list-taking methods, insertEqs, deleteEqs and updateEqs, and their parameters are all called eqs even though each takes a List<HistoryDevice>. The name is unclear and does not match the entity, so anyone reading a call site has to check the DAO to see what is actually written. I'll rename them to insertDevices, deleteDevices and updateDevices, and rename the parameters to devices. The annotations and the return types stay the same: the default ABORT on @Insert, @Delete, and @Update with REPLACE. So this is a pure rename and Room behaviour does not change.

Every caller has to follow. BleViewModel inserts on first connection, DeviceViewModel.deleteHistoryDevice deletes, and HistoryLatLngCollector updates. In the collector I can leave its local eqs variable alone for now. The tests DeviceTabTest and FindDeviceTest seed data through the insert method. No new test is needed. The existing tests compiling and passing under the new names pins down that the behaviour is unchanged. Any other call sites probably still need a search.